The launch screen's routing code is confusing to read. The JSON built from the intent extras is named almost the same as the extras bundle, a local inside the push-handling branch reuses the name of the `clevertap` object checked just above, and a stray preferences call does nothing. I want it tidied with no change in behaviour.

Today `LaunchActivity` copies the intent extras into a JSONObject called `_bundle`, skipping any key whose put throws a JSONException, right next to `bundle`, which is easy to misread. When `clevertap.isEnabled(applicationContext)` holds and the JSON has `ob_clevertaps`, it declares `val clevertap = PushPayloadHandler()`, shadowing the outer `clevertap` for the rest of that block, then calls `handle(this, _bundle)`. Later, `sharedPreferences.edit()` is called and its result thrown away. No apply or commit follows, so it has no effect and only suggests a write that never happens.

I'll rename the JSON to `payload`, which says what it holds. I'll call `PushPayloadHandler().handle(this, payload)` directly rather than renaming the local, since it is used once and inlining removes the shadowing entirely. I'll also drop the bare `edit()`. The handler call stays inside its try/catch, `finish()` still runs even if handling throws, and the `IsLoggedIn` read is untouched, so behaviour should not change. A check should confirm that an intent with `ob_clevertaps` still reaches the handler and finishes, and that login-based routing is unchanged.